Several test classes each build their own stored sessions, committees and programmes before a screen or download is exercised. ListScreensTest has private session and committee helpers. DownloadsTest has near-identical copies of them, with the date or description fixed. Programme rows are assembled inline in more than one place. The copies can drift apart, and every new test has to repeat the same setter calls. The wanted outcome is one shared way for any test to store a session, a committee or a programme as a download would. Existing tests should keep exactly the data they set up today.

Today ListScreensTest keeps a DataBaseAdapter field taken from AppTestSupport.database() and two private helpers. session(house, date, description) fills an Adhiveshion and calls insertAdhiveshion. committee(house, name, description) fills a DownloadSamiti and calls insertSamiti. The programme test builds a DownloadKaryakram by hand, setting name, description and last-modified date, and calls insertKaryakram. DownloadsTest has its own session(house, description), which always uses the date "2020-01-01T00:00:00", and its own committee(house, name), which always uses the description "Stored before the download." ListScreenTest builds an "Old programme" row inline as well. That makes the same three row builders exist in several places with slightly different signatures.

The cause is that AppTestSupport already holds the shared fixtures, such as the context, finishing tasks and a stored registration, but it has no way to store data rows. Each test class grew its own. I will add three static helpers to AppTestSupport: session, committee and programme. Each takes every field explicitly and writes through database(). The class comment should then mention stored rows alongside the other shared pieces.

I considered keeping DownloadsTest's shorter signatures with built-in defaults. I prefer the full ListScreensTest form, with the date or description passed in. The fixed values in DownloadsTest are specific to those tests, and pushing them into shared code would hide what each test depends on. aReplyWithoutEntriesKeepsTheStoredRows, for example, later queries getAdhiveshion("Lok Sabha", "2020-01-01T00:00:00"). That date should stay visible at the call site, so callers pass "2020-01-01T00:00:00" and "Stored before the download." themselves. The programme helper likewise takes name, description and last-modified date.

In this file the private helpers go, along with the data field, which only they and the programme test used, and the model imports. Each call becomes AppTestSupport.session, AppTestSupport.committee or AppTestSupport.programme with the same arguments, so the stored rows are unchanged. That includes the "Vidhan Sabha " value with a trailing space in eachHouseListsItsDatesWithTheirDescriptions, which the test relies on still being listed under the Sabha screen. DownloadsTest drops its helpers and Adhiveshion/DownloadSamiti imports. It keeps DataBaseAdapter, which it still uses for assertions. ListScreenTest's inline "Old programme" also moves to the programme helper. DownloadsTest's own programme test builds an "Old programme" row inline too, and it probably should move to the helper as well, so it still needs a look.

One subtlety is the existing inline programme in DownloadsTest: it sets the name and last-modified date but, as far as the visible lines go, no description. If that row moves to the helper, the description argument has to be chosen with care, probably null, to avoid changing what is stored. Another is the ordering of database() calls. The old field captured the adapter once per test instance, while the helper asks for it on every call. Since database() is already used freely elsewhere in the support class, that should be equivalent, but it is worth a glance.

No new tests are needed. The existing ones pin the behaviour: the house lists showing "date > description" rows, the committee lists, the programme list, and the download tests that replace one house's rows while keeping the other's. They should pass unchanged, and that shows the shared helpers store rows exactly as the private ones did.